When the saved WiFi network has id 0, the device kit treats it as if no network were saved. It neither reconnects to that network nor disables it on cleanup. Only a missing id, which `loadNetworkId` reports as -1, should mean "nothing saved". Otherwise a valid network with id 0 is silently ignored.

Right now both places that read the stored network check `savedNetworkId > 0`. The first is where the saved network is restored after `cancelConnectTimeout`. The second is where the local `savedNetworkId` shadows the field and the network gets disabled. The comment at the first says `loadNetworkId` returns -1 when nothing valid is stored, and that 0 is also treated as none. Network ids start at 0, so a legitimate first network fails the check. When that happens we skip the "已保存的WiFi名称" log, the disconnect, and the `disableWifi` call.

The sentinel is -1, so I'll change both checks to `>= 0` and drop the part of the comment about 0. I could special-case 0 elsewhere, but that would keep two meanings for "none". Both sites have to change together, or restore and cleanup would disagree about the same id. A test should store id 0 and check that it is restored and later disabled. It should also check that -1 still skips both paths.